When the theme changes, redraw is paused and resumed on whichever shell the screen stack reports as active, not on the main application window. Theme refreshes should suspend and restore drawing on the main shell every time, so the main window doesn't flash and always resumes drawing.

Right now refreshAllShells makes two separate runOnUi calls around WidgetRefreshRegistry.refreshAll. Each call asks SwtUtils.getScreenStack().getActiveShell() for its target. The active shell can be a dialog or some other shell rather than the main window, so the flicker suppression may miss the window that actually repaints. The shell is also looked up again for the re-enable call. If the active shell changes during the refresh, setRedraw(false) and setRedraw(true) can land on different shells, and one of them could be left with redraw off. The active-shell lookup might also return nothing in some states, but that still needs checking.

I'll point both calls at SwtUtils.getMainShell(). That gives a stable target that is the same object for both calls. ThemeChangeHandler is moving the same way, to SwtUtils.mainComposite instead of the screen stack's composite, so the two theme paths stay consistent. The comment above the calls still speaks of the active shell and needs a look. A test should check that after a theme change the main shell has redraw enabled again, including when a dialog is the active shell during the refresh.